The home cards test class has two recursive helpers that walk a view tree: `container`, which finds the first CardContainer, and `webView`, which finds the first WebView. They differ only in the type they look for. This duplication will keep growing as tests need other view types. I want one shared way to find the first view of a given type in a hierarchy, with both current callers using it and the same behaviour as today.

At present `container(View)` returns the view itself if it is a CardContainer. Otherwise, if it is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null result, or null. `webView(View)`, at the bottom of the class, is the same code with WebView in place of CardContainer. It is used by the expert-list test to find the page's WebView in the decor view. Having two copies is a maintenance problem: any fix or new type means copying the recursion again.

I'll write one generic static method that takes the root view and a `Class<T extends View>`. It uses `type.isInstance` and `type.cast` in place of `instanceof` and the hard-cast, and keeps the same child order and early return on first match. I'll keep `container(View)` as a thin delegate so its existing callers don't change. `webView` goes away, and the expert-list test calls the generic helper with WebView.class. I could instead make `container` itself generic, but its name describes one type, so a separately named helper reads better. `isInstance` matches subclasses, just as `instanceof` did. A null root falls through both checks and returns null, as before.

No production code changes. The test that matters is the existing expert-list test. It should still find the WebView, wait for the list to load, and open the detail activity with the expected data service and expert URL. The card tests that use `container` should behave exactly as before.